A text search launch (the action qi.mnav.search.action_search_text) does not go through the startup checks that every other launch goes through. After the app's stored expiry has passed, a normal launch shows only the new-app page with no way to skip it, but a text search launch still opens the search screen. Every entry point should behave the same: a text search should open search with its query only once the startup checks pass, and after expiry it should show only the new-app page, like a normal launch.

Right now SplashscreenActivity_Mobile checks, at the end of its setup, whether the intent's action is the text search action and, if so, calls handleLaunchIntent straight away. The comment there says that handleLaunchIntent ends in finish() for this action, so the startup checks in onStart never run for a text search. That early branch is the cause. Whatever onStart decides, including showing the new-app page after expiry, is skipped for this one action.

The fix is to remove that early branch so a text search goes through onStart like any other launch, and to let handleLaunchIntent open the search once the checks pass. I considered adding the checks to the early path instead, but that would leave two copies of the startup logic that could drift apart. One path for every launch is simpler. I still need to confirm that handleLaunchIntent is reached from the normal path once the checks pass, and that it picks up the query extra there.

The current test in AppStartTest, textSearchActionOpensSearchAboveTheDashboard, hides the login button through DownloadPrefs to imitate a finished first run, starts the intent, and expects two started activities, the dashboard and SearchMainActivity, in either order. That describes the old shortcut. I'm replacing it with a test that runs a real first launch through AppLauncher.launch(AppLauncher.launcherIntent()), as a new user would, then launches the text search and asserts that the resulting screen is SearchMainActivity with "Siam" as its query. With that, the DownloadPrefs setup and the Application import are no longer needed. I'm building the search intent in a small helper so both text search tests share it.

The second test covers the actual bug. After expiry, a text search launch must produce the same new-app page without skip that a normal launch produces, checked with the existing assertNewAppPageWithoutSkip. Both expiry tests need the same preference setup, so I'm moving it into a shared helper. That helper sets first_run to false and stores an expiry 23 days in the past, not the single day used now. The intent is probably to keep the date well past any margin the expiry logic might allow, so the tests do not depend on a boundary.